Sharing an image writes its own copy of the bitmap to a cache file with hand-rolled stream code. This duplicates how the app already saves bitmaps, and the stream is left open if compression fails. Sharing should rely on the app's existing bitmap-saving routine, so saved and shared images are written the same way.

Right now shareImage builds a "shared" folder under activity.getCacheDir(), names the file "Image_" plus the current millis with a .png suffix, and compresses the bitmap as PNG at quality 100 through a FileOutputStream. It closes the stream only on the happy path. It then turns the file into a FileProvider Uri under the package's ".fileprovider" authority and sends it with ACTION_SEND and type image/png. That writing logic duplicates what the shared BitmapUtils.saveBitmap helper probably already does, so I want to call the helper and take a File from the path it returns instead of keeping a second copy of the write code here.

There are a few things I still need to check in the helper. It has to write to a location that the FileProvider paths configuration covers, or getUriForFile will throw. It should produce PNG so that the image/png type stays truthful. And if it can return null or throw something other than IOException, this catch won't handle it. A test should share a bitmap and confirm that the resulting Uri resolves to a readable, decodable image.